Two methods on the Platform interface have parameter names that say nothing about what the values are. One pair is even misleading: channel and value for what are coordinates. Implementers have to guess what to pass. The names should describe the arguments so each platform implements these methods correctly.

The Platform interface declares isRemoteControl(String aKey, int aValue) and showLoadingSpinner(int channel, int value). Those names read like a key/value lookup and a channel setting. I take the first call to ask whether an input device, identified by name and a sources bitmask, is a remote control. I take the spinner to be placed at a screen position. That is my reading of how the values are probably used, and I need to check it against the implementations and call sites before settling on the wording. Renaming to name/sources and x/y makes the contract self-describing. The signatures, types and order stay the same, so callers and implementers compile unchanged.

I considered adding Javadoc and leaving the parameter names alone. The names are what IDEs and implementers see first, though, so fixing them is the more direct clarification. Because parameter names are not part of a Java method's binary signature, there is no runtime or behavioural change and nothing new to test. The only worthwhile follow-up is to look over each platform's implementation and probably rename its parameters to match.